In the firmware update packet parser, an ERROR or RESULT for data transfer with a sequence number clears the plain data-transfer subject when it should clear the sequence subject. This leaves the wrong subject reset, which can break the next transfer. Each path should reset only the subject it publishes to.

Right now parseDataTransferWithSequenceNumber publishes ERROR through postError and RESULT through postToCompletable on dataTransferSequenceSubject. Both calls pass this::setDataTransferSubject as the setter, though. So after a sequenced reply, the subject that was just completed or errored stays stored. Meanwhile the plain DataTransfer subject is cleared even if a caller is still waiting on it. The existing comment already describes this mismatch. The fix is to pass this::setDataTransferSequenceSubject in both branches, so each function drops the subject it published to, the way the other functions probably do. PROCESSING stays as it is, leaving the subject open until RESULT or ERROR arrives.

I need to check that a setDataTransferSequenceSubject setter exists next to the field; if it doesn't, I have to add it. A test should confirm that after a sequenced ERROR or RESULT, the sequence subject is cleared and the plain DataTransfer subject is left untouched.